The live line tab has no tests for its preference switches or its batting summary, and that tab is being reworked in how it attaches and releases its listeners. We need tests showing that the speech switch reads OFF, flips to ON and saves the choice, and that English is the default language on first launch. We also need a test that the batting summary still shows the batting team's name, overs and score when the sides are swapped.

The current tests cover the tab's sound playback but not the speech switch, the language label or the batting summary block. I am reworking Frag_live_line. Init will no longer call loadRates(), others() and preferencesSetter() where it does today, and listeners will be detached through removal lists. So I want tests to pin the behaviour that could quietly break. Tapping the speech switch should change its text from "OFF" to "ON" and write true under "speech_ISon" in the "PREFERENCE" shared preferences. On a fresh launch the language label should read "ENGLISH", because the default is both stored and shown.

For the batting summary, the fixture match "m1" probably sets team_left to "2". That puts team 2 in the first column while team 1 bats, which is exactly where a side mix-up would show. The data arrives asynchronously, so I wait with TestFeed.idleUntil until R.id.team reads "India". Then I assert that team_1 is "PAK", team_overs is " ( 12.3 overs )" with its exact spacing, and team_score is "90/2". The switch assertions need the android.widget.Switch import.